The map screen for businesses has several reliability problems. Opening it without the "FromMyBusiness" extra can crash it. Business search and autocomplete requests leave connections and readers open, which wastes resources on repeated searches. A business whose JSON entry fails to parse still appears in the results, built from incomplete data. Autocomplete suggestions are cleared off the main thread while the adapter may still be showing them, so the list can briefly show stale entries or misbehave. The screen should handle a missing extra, release network resources after each request, leave malformed entries out, and reset suggestions cleanly before each new query.

In `onResume`, `FromMyBusiness` is read straight from the intent with `getStringExtra`. That returns null when the extra is absent. The comment right after says the map is built only when the value is exactly "true", so the code further down probably compares the string against "true". If that comparison is called on `FromMyBusiness` itself, a missing extra throws. I'll set it to an empty string when it is null. That keeps the meaning of "not true" and lets every later comparison run without a null guard at each use. I still need to check whether anything later treats an empty string differently from null, but a plain equality check with "true" won't.

The two AsyncTasks, the business search and the autocomplete, share the same network pattern. Each opens an `HttpURLConnection` inside the try block, writes form parameters, and reads the response with a `BufferedReader`. Neither closes the reader or disconnects the connection, and the autocomplete one probably runs on every keystroke or query change, so these pile up. I'll declare `httpConnection` before the try, initialised to null, so a finally block can see it and call `disconnect()` when it was opened. I'll also close `bufferedReader` once the read loop ends. A try-with-resources rewrite would be tidier, but the existing structure with its separate catch blocks works as it is, and a finally block fixes the leak with the least churn.

In the result-parsing loop, a `JSONException` while reading one business's fields is only printed. Execution then falls through to building a `MyBusinesses` from whatever the fields hold at that point, which are probably defaults or values left from the previous entry, and that object presumably gets added to the list. Adding `continue` in that catch skips the broken entry entirely. Dropping one bad record is better than showing a business with the wrong name or address.

The autocomplete task currently clears `arr_autocompletebusinessname` at the start of `doInBackground`, which runs on a worker thread. The adapter backing the suggestion view reads that same list on the UI thread, so clearing it there without telling the adapter is a data race. It can also trigger the adapter's complaint that its content changed without notification. I'll move the clear into `onPreExecute`, which runs on the UI thread, and call `notifyDataSetChanged()` on `saerchadapter` right after. I'll guard that call with a null check, because the adapter may not exist yet on the first query. The comment about dropping previous suggestions moves with the code. How results are added back in `onPostExecute` should stay as it is, but I'll check that it still notifies the adapter after filling the list.

For edge cases: if `openConnection` itself throws, `httpConnection` stays null and the finally block skips it. If the response code branch isn't taken, the connection is still disconnected. An empty `Search_Text` still gets URL-encoded as before. Clearing in `onPreExecute` also means that while a request is in flight the suggestion list is empty rather than stale, which is the intended behaviour.

Tests should cover launching the activity with no "FromMyBusiness" extra and confirming it resumes without crashing and does not build the map. They should check that a response with one malformed business entry yields a list without that entry while keeping the valid ones. They should check that starting an autocomplete query empties the suggestion list on the main thread and leaves the adapter notified. Where the connection can be mocked, a test should also verify that `disconnect` is called on both success and exception paths.